The start-driven list-screen tests cover the credit-note list and the account header, but nothing checks the G-Store. A tap on a paid module there should open its card with the paid badge, title, description and a switch. For an account that has not paid, that switch should show off and stay off, and the module should stay inactive. Without a test, a regression in this card would go unnoticed.

ListScreensTest already drives the app from its start through the Screen helper. It uses `open`, `click` and `longClick`, and checks results through SQL or semantics. I want one more case in the same style rather than a separate harness, so it shares the same Robolectric setup. I also update the class comment so it names the module store's card. The test opens "GStore" and taps "The quotes module". It then reads the card through `windowNodes()`, because the card probably sits in its own window and the main tree would not include it. I gather every Text semantics value from those nodes. Then I assert that "Premium only" and the title are present and that some text starts with "Create professional quotes". I use a prefix because the full description is long and may change in wording.

Next I find the one node whose Role is Switch and assert that its ToggleableState is Off. Tapping it and then idling must still leave the module inactive. I check this through `isModuleActive("quote")` on the ModuleStore from Koin rather than through the UI alone. That way the test covers the real state, not just how the switch looks.